The DNUtility helper named pixelToDp does the opposite of what its name says. It takes a dp value and returns pixels scaled by screen density; the test expects 10 to become 20 on xhdpi. Every caller reads wrongly and invites misuse. The helper should carry a name that matches its behaviour, and all call sites and comments across the app should use it.

In the semester list's onBindViewHolder, the last row of a semester (curriculum.endList) hides the divider and gets DNUtility.pixelToDp(10) on all four sides. Other rows show the divider and get 16, 8, 16 through the same helper, with a bottom of 0. The values here are layout sizes in dp, and the helper turns them into pixels for setPadding. The name is the only thing wrong. The behaviour is correct, so I rename the helper to dpToPixel rather than touching any arithmetic or values. The alternative would be to keep the name and invert the math, but that would break every caller.

Because it is a rename, every call site has to move in the same change or the build fails. That includes this fragment, the native detail fragment, NativeView, NativeText, NativeContact, NativeTable and DNPlayer. Comments that mention the old name need updating too, including the one above the endList padding. The existing DNUtilityTest case should keep asserting 20 for 10 under xhdpi, now under the new name, so the density scaling stays pinned.